In the promo loop in AdActivity, the Iterator is named `promo` and each element pulled from it is named `p`. A reader expects `promo` to hold a promo, so the loop is harder to follow than it should be. The names should say what each variable holds, with no change in behaviour.

The method returns false when promos is null or the device is offline. Otherwise it walks the collection with an Iterator called `promo`, casts each element to BasePromo as `p`, and maps its PromoType through AdRequests.toAdvtType. Only the first promo that maps to a non-null AdvtType is used. The trouble is purely naming. `promo.next()` reads as if a promo had a next element, and `p` tells the reader nothing. I'll rename the iterator to `iterator` and the element to `promo`, so `promo.getPromoType()` reads naturally. The same kind of cleanup is going into other classes, such as `tick` in onTimeout and `listener` in SlideButton.

I am keeping the explicit Iterator loop rather than switching to a for-each. That keeps the change strictly a rename, with the same cast and the same stop at the first mapped type. I need to check that no later use of `p` or the old `promo` remains in the loop body, including inside the firstOrError part that follows. The existing tests for this path should pass unchanged: false when offline or when promos is null, and the first mappable promo wins.